Sentence detail screen: several related faults.

- "Play all" crashes on sentences with only one changeable word. It should go round and replay the same combination.
- After stopping playback, the screen still won't sleep. Repeated play requests keep the wake lock held.
- A failed translation request is saved as an empty user word instead of being reported as a failure.
- After a language change, words in the same sentence are retranslated with the wrong text.
- A sentence with more than seven tokens overruns the token views. It does so here and in the question-and-answer dialog.

Extra tokens should simply not be shown.

The crash in play-all comes from the wrap-around branch. When playingCnt reaches mChangeWordsCntTable.size(), the code redraws the last combination using mChangeWordsCntTable.get(playingCnt - 2)[0]. The comment above it admits this assumes playingCnt is at least 2. With a single changeable slot the table has one row, so the branch is probably entered with playingCnt at 1, and the index becomes -1. What the branch really wants is the row that was just played, which is playingCnt - 1. That row is the last one whenever the counter has just stepped past the end. I use that index rather than special-casing a one-row table, because it is correct for any size. The comment should then describe setting the last row's slot back to its first word before the counter resets.

The wake lock problem is in ScreenLockState. Passing false calls mWakeLock.acquire() every time, and the existing comment says outright that repeated false calls stack. A standard wake lock is probably reference-counted, so a single release on stop does not drop it. I would rather make the acquire idempotent than count calls. The simplest form is to acquire only when the lock is not already held, so one release on stop always frees it. I need to check that the release branch still pairs with this and that nothing else relies on the stacking.

The HTTP helper returns the body only on HTTP 200. Otherwise it returns null, and the caller passes that null straight into addUserWord. In the non-language-changed path, I add a null check on temp right before addUserWord and throw an IOException. That way FINISH_TRANSLATE is not sent for a failed request. The surrounding code already deals with IO failures, so this probably lands in the existing failure reporting. I still want to confirm that handler tells the user something. The helper's comment should then describe the null as a failure rather than as a stored word.

In the language-changed path, one StringBuilder carries the shared parameters (dt, ie, oe). Each loop iteration then appends "&q=" plus the encoded text. Nothing trims it, so the second word's request carries the first word's query too, and the other-language request inside the same iteration does as well. I record the length right after the fixed parameters and truncate back to it before every "&q=" append, in both the user-language and the other-language branches. This costs less than rebuilding the base URL each time and keeps the shared parameters in one place.

The token layout loop indexes both items[position].USER_TEXT and the seven-element tv array with the same i. The width check at 294 only breaks early sometimes, so a long token list can run past tv. I bound the loop with i < tv.length, so extra tokens are dropped rather than crashing. The question-and-answer dialog has the same pattern with AtOnceListText and gets the same bound. Both comments should say that tokens past the seventh are not shown.

The test should rewrite sentence 609 in the database so it has a single slot with one voice, then press play-all. It should assert that the same combination plays three times, which proves the wrap-around no longer throws. It should then stop playback and assert the wake lock is no longer held. The earlier test's setup for opening the detail screen can be folded into a shared helper so both tests reach the activity the same way.